The talkpoint screens are under-tested, and the app misbehaves around them. The "more" list from the talkpoint card should show the talkpoints the user doesn't follow yet, newest first on one tab and most-followed first on the other. A quick double tap on "follow" must follow only once, and the row must then show as followed. The talkpoint search should list every talkpoint before anything is typed. A talkpoint's detail page should open a list of its followers. These are the flows users touch most, so they need to work and stay pinned by tests.

Today the list test opens the talkpoint list from the card's "more" view. It waits for the newest tab to hold two entries and follows the first one. On the server it only checks that follower 1 is absent before the click and recorded after it. It never looks at order. It never opens the other tab. It never checks what the row shows after the follow. It also clicks follow exactly once, so a double tap that sends two follow requests, or toggles the follow back off, would slip through. I want the test to cover those behaviours, and the app code probably needs fixing to meet them.

On ordering, the newest tab should put "周末去哪儿" first. The second tab is backed by NewTalkPointFragment, reached by setting the ViewPager to item 1, and it should lead with "附近哪家午饭好吃" as the most followed talkpoint. That tab's adapter may not exist until the page is created. So the wait checks for a non-null adapter before reading its data, and it does not grab the adapter up front. The fixture data has to make these orders distinct, which probably means the server's seed state needs a look.

For follow, I click the same rl_follow view twice in a row after resetting the click guard. Then I wait for follower 1 on the server and settle the app. The bean the adapter holds should then report getFollowed() equal to 1. This pins two things: the second tap must not undo the first, and the row must show the followed state. The server-side check alone cannot catch a second request that unfollows after the first lands. That is why I assert the local bean after settling, rather than relying only on server state. The app side likely needs a guard that ignores a tap while a follow is in flight or already done, instead of a toggle. The test pins only the outcome, not how the guard works.

For search, the current test types "午饭" right away and waits for one result. That cannot tell "filtering works" apart from "the list only loads once a query exists". I'll first wait for all three talkpoints to be offered with an empty query, then type, then expect the single match. This assumes three talkpoints in the fixture, which matches the two unfollowed plus one followed in the list test.

For the detail page, after the vote and the "50%" result, I settle and click rl_follow_list. I take the next activity and wait for its recycler_view to show two followers. The adapter may be set asynchronously, so the null check belongs inside the wait. Whether the follower screen reads from the same server state, and whether this talkpoint really has two followers, still needs checking against the fixture.

The Javadoc on both tests should be updated to describe the ordering, the double tap, and the follower list. I'll also import TalkpointBean directly instead of using the fully qualified name, drop the leftover print call, and use assertFalse where the old code negated assertTrue.